The playback fragment calls methods with unclear names (I6 with a bare 2, and an override of x4) instead of the standard PlaybackSupportFragment API. We want it to use the real background-type setter and view-destruction lifecycle hook, so it reads clearly and tears down the video surface at the right time.

Right now, after wiring the surface holder callback, the fragment calls I6(2). It also overrides x4() to set surfaceState to SURFACE_DESTROYED, remove itself from videoSurface.holder, and then call super. Neither name says what it does. By its body and position, x4 is clearly meant as the hook that runs when the view goes away, so it should be onDestroyView. I6(2) is probably meant as setBackgroundType. I will pass the named constant BG_LIGHT rather than the literal 2, but I still need to confirm that BG_LIGHT is the value 2 so the background does not change.

In onDestroyView I will keep the same order: mark the surface destroyed and remove the callback before calling super. That way no surface callback arrives after the view is gone. A test should check two things. After the view is destroyed, surfaceState should be SURFACE_DESTROYED and the holder should no longer hold this callback. After setup, the background type should be BG_LIGHT. Other fragments and builders in the TV module probably use similarly unclear names and need the same cleanup.